The transfer analytics logger does not compile against the shared `log` helper. It passes the event's parameters under a named argument, `params`, that the helper no longer accepts. The three transfer events (screen start, category chosen, transaction success) need to build again and keep sending the same keys and values.

Each method in TransferLoggerImpl calls `log` with a `LogEvent` and a bundle passed as the named argument `params`. The bundle holds "view_type" for `onStart`, and "category" (the enum name lowercased with `Locale.ROOT`) for the category and success events. The helper's parameter is now called `bundle`, so these named calls break. In the repayment and restructuring loggers I am dropping the names and passing positionally instead. Here I keep named arguments and only rename `params` to `bundle`. The call sites stay readable, and a later reorder of the parameters cannot silently swap them.

Nothing else here changes. The event constants, bundle keys and lowercase conversion all stay as they are, so the logged data is identical. A test should check that each method logs its event with a bundle whose key and value match today's, for example that `onStart("x")` yields "view_type" set to "x".